The announcement dialog fragment's builder provider under the SeckillListActivity component still points at the old nested builder type. The subcomponent types were renamed to a shorter, consistent naming scheme. The provider should reference the current builder type so the DI graph compiles and matches its siblings.

Today SubcomponentBuilderProvider7 implements Provider for AnnouncementDialogFragmentModule.AnnouncementDialogFragmentSubcomponent.AnnouncementDialogFragmentSubcomponentBuilder. Its get() returns a fresh AnnouncementDialogFragmentSubcomponentBuilderImpl as an inner instance of the SeckillListActivitySubcomponentImpl, so the dialog fragment's subcomponent is a child of that activity component. The other subcomponent types are being renamed in the same sweep. The activity modules move from the Bind* prefix to *Module, for example BindMainActivity becomes MainActivityModule. The fragment modules drop "Subcomponent" from their module names, for example MainFragmentSubcomponentModule becomes MainFragmentModule. Every one of those builders is a nested type named plain Builder. This provider is the odd one out, with a long, repeated builder name. It probably stops compiling once the subcomponent's nested type is renamed to Builder.

I only retarget the generic argument and the get() return type to AnnouncementDialogFragmentSubcomponent.Builder. The module name stays as it is, and so do the construction and the outer binding. The AnnouncementDialogFragmentSubcomponentBuilderImpl in DaggerAppComponent still needs a look, to confirm it extends or implements the renamed Builder. I also need to check whether any map binding or injector factory refers to the old name. A compile plus a test that injects the announcement dialog fragment under SeckillListActivity would pin this down.